SynchronousStream's equals compares its value and select fields through the project's own Objects2.areEqual helper. The other value classes in the package use the same helper. The request is for all of them to use Kotlin's standard null-safe equality instead, so there is one shared equality routine and the separate helper can eventually go away.

Right now SynchronousStream.equals returns true on identity. Otherwise it needs the other object to be a SynchronousStream and both value and select to match under Objects2.areEqual. The Javadoc says equality and hashing cover both fields, and that contract must hold. The only change is which helper does the comparison: kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe check, true when both are null, otherwise left.equals(right). If Objects2.areEqual behaves the same way, which is probably the case though I still need to confirm it, nullable fields compare exactly as before. hashCode stays as it is.

I could swap in java.util.Objects.equals. I'll use Intrinsics instead because the same sweep through TabTitle, Result6, SendEvent, ContentRating and the other value classes in app.core standardizes on it. Each touched file needs the Intrinsics import, and any remaining Objects2 callers need a check before the helper is removed. A test should pin down that equal fields mean equal objects, including null in either field, and that a difference in only value or only select makes the objects unequal.